When the 3PAR driver reaches an array's command line over SSH, it connects to whatever answers at the configured address and port and never checks the server's host key against anything. We want a live connection to go ahead only when the array's host key is already listed in the user's ~/.ssh/known_hosts. An unknown key should make the attempt fail with the driver's usual error. Operators then decide which arrays the collector talks to, and can manage that trust with the file they already use for SSH.

Today `CLIClient` builds a fresh `JSch`, opens a session with `StrictHostKeyChecking` set to "no", and connects. Nothing is ever compared against a known-hosts list, so any key is accepted. The fix belongs there. I give the `JSch` instance the standard `~/.ssh/known_hosts` through `setKnownHosts` and set `StrictHostKeyChecking` to "yes". An unlisted key then makes `session.connect()` refuse. I also considered a per-array fingerprint property in the driver config, or a custom `HostKeyRepository`. Both would invent a second trust store. The usual file is what operators already maintain with ssh-keyscan and ssh itself. The class comment should say the key must be listed there. Validate 3 replays saved output and never opens a session, so it is not affected.

Some details matter. JSch probably expands "~" from the `user.home` system property, and the test depends on that. When the port is not 22, the known_hosts entry has to use the bracketed "[host]:port" form, or the key will not match. The failed connect has to reach the caller as a `DriverException`. I still need to check that the path from `getCorrectDriverVersion` wraps JSch's exception that way.

The test should cover both sides against a real SSH endpoint. I use an in-process Apache sshd server, `SshStandIn`, which replays a recorded data file with a login line and a showversion answer. It runs on a free port taken from a throwaway `ServerSocket(0)`. I point `user.home` at the temp directory and set `ValidateUtil.validate` to 0 so the driver goes live. I set the instance name and the `serverPort` config. With no known_hosts, `getCorrectDriverVersion` must throw `DriverException`. After I write the server's public key, formatted by `PublicKeyEntry`, under "[127.0.0.1]:port", the same call must return `Hp3ParDriverCLI2_3_1`. A finally block restores `user.home` and stops the server. The test build also needs the sshd dependency.